The gold-coin endpoints resolve their host from a JVM system property with a hard-coded fallback. Because of this, they can point at a different server than the rest of the app. Gold-coin requests should use the same host the app already uses elsewhere, so that environment switching stays consistent.

Right now `GoldCoinUrls.getBaseUrl()` reads the `callshow.host` system property and falls back to a fixed default. `buildUrl` joins the relative paths (config, receive_coin, cashout_list, cashout and the others) onto that base. The trouble is that this lookup is separate from however the rest of the app picks its server. On a device nobody sets that property, so gold-coin traffic probably always goes to the fallback, even when the app is configured for another environment. I want one source of truth, so I'll delegate to `UtilsLogic.getHost()` and keep the property lookup out of this object.

I still need to check what `getHost()` returns. If it ends with a trailing slash, or leaves out the scheme, `buildUrl` could produce a double slash or a broken URL, so the joining logic may need an adjustment. A test should pin down that `buildUrl` with a known path equals the configured host followed by that path, with exactly one separator.